The search screen misbehaves in several small ways. A related-groups lookup that is still running can come back after the box has been cleared, after the user has switched tabs, or after the screen has closed, and then pop the suggestion list back up or touch views that are gone. The clear button stays hidden when a term is filled in programmatically. Pressing search on an empty box shows the "please input" toast but still runs the search and logs analytics. From the discover page, search analytics are logged under the wrong category. All of these should behave correctly.

Right now the text watcher calls getRelativeData while the interest group tab is current, and that starts a Retrofit call through RetrofitHelperNew.getDiscoverApi().getRelativenterestGroup. The call is subscribed on the IO scheduler and observed on the main thread, but nothing keeps the result. When the response arrives, the handler works on views regardless of what happened in the meantime. If the user clears the box, the watcher hides mRelativeRecycler, but a late response can show the list again. Switching tabs has the same problem. After onDestroy, mSearchEt is set to null, and the comment there says no callback should touch it afterwards, yet a pending lookup can still fire.

I will keep the Subscription in a field and add one small helper that unsubscribes it and clears the field. I call it in four places: when the text becomes empty, in onPageSelected, in onDestroy, and at the start of getRelativeData before it stores the new subscription. The last call also drops an older request while the user is still typing, so a slow earlier response cannot overwrite a newer one. I could add a check on mSearchEt or the current tab inside the callback, but that would still let the request run and would have to be repeated for every view it touches. Unsubscribing stops delivery at its source.

The clear button: in the non-empty branch, the isSearch flag returns early before mDeleteAllView is made visible. A term injected with setText therefore sits in the box with no clear button. The flag exists so a programmatic setText does not reopen the related list. It has nothing to do with the button. So I move the visibility change above the flag check, and the comment no longer describes the button as left unchanged.

In the editor action, an empty mSearchText shows the toast and then falls through. That posts a SearchEvent for an empty query and fires a MobclickAgent event with an empty string. I return true right after the toast, so the action is treated as handled. It is probably worth checking that this matches what the listener returns at its end.

The analytics switch uses the raw mCurrItem. The rest of the file treats the interest group tab as index 0 in discover order and 2 otherwise, so from discover every tab is logged under another tab's event. I switch on (mCurrItem + 2) % 3 when mType is FROM_DISCOVER. That sends discover 0 to 2, 1 to 0 and 2 to 1, which is probably the same mapping the SearchEvent branch applies just above. Then the interest group tab logs nothing in both orders, and the comment should say so. The SearchEvent mapping itself stays as it is.

Tests should cover these cases. Clearing the box, switching tabs, or destroying the screen while a lookup is pending must not show mRelativeRecycler or touch mSearchEt. A quick second keystroke must leave only the latest result. A programmatic setText must show the clear button but not the related list. An empty search must show the toast with no SearchEvent and no analytics event. Each discover tab must log its own category, and the interest tab must log none.